Tapping a home-screen link whose json_params value holds encoded characters, such as a nested link with its own query (&, =) or a title containing & or +, opens a truncated or garbled target. The full value should arrive intact, decoded exactly once.

Right now the home fragment URL-decodes the whole link with URLDecoder and then calls getQueryParameter on that result. That decodes json_params twice. The first pass turns an encoded & inside the JSON into a real separator, so the query gets split mid-value. It also turns + into a space, and a literal % breaks the second pass. getQueryParameter already decodes once. So I read json_params from Uri.parse(url) on the original string, and I keep the decoded uri only for getHost(), since the host logic and the undecoded url handed to BannerActivity should stay as they are. I update the comment to say this.

The same double decode sits in HomeBannerAdapter.checkUrl and in the getJsonParams helpers in BasePresentFragment, BaseControl and BaseHelper. Those need the same fix, and the helpers' URLDecoder imports go away. Tests should pin a banner whose json_params carries a URL with "&id=2" and expect it to open whole. A title with & and + should also show unchanged.